The SDK's public entry class still calls the web-page launcher, URL builder, custom-dialog manager and popup helper by their old method names. Those helpers now have a smaller, consolidated set of operations, so the entry class no longer lines up with them. Every public entry point that opens a page or may show a dialog or popup should keep behaving as before. That covers login, entering a server, the account center, online and local FAQ, opening a link and event reporting. Game integrations rely on these calls, and the web-page tests exercise the same paths.

Today the entry class reaches into four helpers. After a successful login, and again when the player enters a server, it calls `CustomDialogManager.getInstance().show(activity)` if `shouldShowAfterLogin` or `shouldShowOnEnterServer` says so. On entering a server it calls `GlobalPopupHelper.checkEnterServerPopup`, and on an event it calls `checkEventPopup(activity, eventKey)`. For web pages it uses `WebViewLauncher.showWebView`, `getWebUrl`, `openLink` and `openUrl`, with `WebUrlBuilder.appendSessionParams` and `getDefaultFaqUrl` building the URLs. The launcher and the builder each offer several names for what are really one or two operations.

The helpers are being consolidated around fewer operations. The JS presenter already moves from `openInWebView` to `openUrl`, from `getPopupInfo` to `getFilteredConfig`, and from `hideWindowWithinDays` to `recordHideForDays`. The new `WebPagesTest` builds the account URL through `WebViewLauncher.buildWebUrl`. This class has to follow those names or it will not build. I'll rename call sites rather than keep deprecated aliases in the helpers. Aliases would keep two names for one action alive, which is the drift this cleanup is meant to remove.

The mapping is mostly one to one. `showWebView` becomes `openWebView`, `getWebUrl` becomes `buildWebUrl`, and `openLink` becomes `openUrl` for both the local FAQ asset and the generic link path. `appendSessionParams` becomes `buildPlainUrl`, both in the review dialog's `openBrowserWithSession` listener and around `normalizeUrl(linkUrl)`. Two mappings need a closer look. First, the comments there still say session parameters are appended, so I need to confirm `buildPlainUrl` still does that despite its name. If it doesn't, the listener's name and the comment become wrong. Second, the logged-out FAQ fallback moves from `getDefaultFaqUrl` to `buildMyListUrl`. I should check that this points at the same default FAQ page and not some other list page.

The dialog and popup calls change more than their names suggest. `show` becomes `fetchDialogConfig`, `checkEnterServerPopup` becomes `fetchPopupConfig`, and `checkEventPopup` becomes `preloadPopup`. That probably means the helpers now load their configuration first and decide on display afterwards, possibly asynchronously. The `shouldShow…` guards stay at the call sites, so the gating conditions are unchanged. What I must check is whether the fetch path still ends up showing the dialog on the activity passed in. I also need to know what happens if that activity finishes before the config arrives. The event path runs inside a UI-thread runnable next to `GameReviewManager.checkShowReviewDialog`, and that placement stays.

Edge cases are mostly inherited. The local FAQ still loads only when `AssetUtils.isAssetExists` finds the asset, and otherwise only logs. The online FAQ URL is still built even when logged out, then replaced by the fallback. The link callback is still registered on the UI thread right before opening. A blank URL should be handled inside the launcher. `WebViewUtil.openWebView` and `openBrowser` already return early on empty input, and `WebViewLauncher.openUrl` probably does the same, but I should check.

Other code still needs a sweep. The JS presenter is being updated alongside, but other callers of the old launcher, builder and popup names probably exist and should move in the same change so nothing refers to removed methods. Tests should pin down a few things. The account and user-center URLs built via `buildWebUrl` should carry the signed session for the logged-in user, as `WebPagesTest` sets up with uid, token and role info. Opening a link should fire the registered WEBVIEW callback's show and dismiss events. A logged-out FAQ request should land on the default page. I'd also like a check that entering a server with the dialog flag set results in the dialog after its config is fetched.